The pet view class used on activities has small readability problems: the lateinit Lottie animation property sits after the init block, away from the other fields, and the touch-move handling uses needless null-safe calls on the motion event. Clean these up without changing behaviour.

In PetView4Act, the fields `lastRawY`, `petAnimHelper` and `bean` are declared at the top, but `lottieAnimationView` is declared only after the `init` block. Because it is `lateinit` with no initializer, its place has no effect on construction order. Moving it up next to the other fields is purely about readability: anyone reading `init` or the touch code can see every field in one spot. No other member needs to move.

In the `ACTION_MOVE` branch, `newRawX` and `newRawY` read `event?.rawX` and `event?.rawY`. The event there is probably non-null, so the safe call is redundant and at best produces a compiler warning. Using `event.rawX` and `event.rawY` directly keeps the values as plain floats for computing `vecX` and `vecY`. I still need to confirm the handler's parameter type is non-null before I make this edit. Dragging should behave exactly as before, so a check that a move updates the position by the raw delta is enough.